Once `destroy()` has been called on the Dallero singleton, calling `isInitializeDone()`, `setToken()`, `verifyToken()` or `showAd()` on a reference the app still holds crashes with a NullPointerException. The SDK's usual IllegalArgumentException that says to create an instance first does not appear. `setToken(null, …)` also gets past validation. Calling `newInstance()` again with a new activity, for example after the activity is recreated, leaves the singleton tied to the old activity. Misuse should fail with a clear, consistent message, and the singleton should follow the caller's current activity.

Right now `newInstance()` builds a Dallero only when `instance` is null. In every other case it hands back the existing object unchanged, so its `activity` weak reference keeps pointing at whatever activity first created it. If the caller's activity is recreated, that reference probably goes stale, or it points at a finished activity. The fix is to reassign `instance.activity` to a fresh `WeakReference<Activity>` in the else branch. Building a new Dallero there would be the wrong move, because it would throw away the processor and its config.

The crash has one cause. The public methods reach through the static `instance` rather than `this`. After `destroy()` (the existing test shows a later `newInstance()` builds a fresh object, so the singleton is cleared), each of them dereferences null. `isInitializeDone()` already tests `instance.processor == null` and throws the "create Dallero instance first" IllegalArgumentException, but that check itself dies on a null `instance`. I'll widen it to test `instance == null` first. I'll add the same guard with the same message to `setTestEnable()`, `verifyToken()` and the ad-showing method, where it has to sit before the token lookup on `instance.processor.getConfig()`. `setToken()` goes through `setTestEnable()`, so it is covered that way. The javadoc on `setTestEnable` should say `instance` holds only until `destroy()`.

Separately, `setToken()` only rejects the empty string, so a null token slips through. I'll reject null there as well, with the existing message.

A test should call `destroy()` and then check that `isInitializeDone()`, `showAd(...)` and `setToken(...)` on the old reference each throw IllegalArgumentException and not a NullPointerException. It should also check that `newInstance()` afterwards still yields a fresh instance that is not initialized.